SettingsManager stores the video resolution setting and gives it out as width and height. It does this through an unclear pair type, `b.f.j.c_2`, whose fields are named `a` and `b_4`. That type is hard to read and ties the class to an odd dependency. Other code in the module is moving to the standard AndroidX `Pair`. SettingsManager should do the same. The output must not change: 640x480, 1920x1080 or 1280x720, with the normal and swapped text forms.

At present, getResolutionDimensions reads the "com.telvedex.sdk.manager.setting_resolution" preference, with "RESOLUTION_HIGH" as the default. It returns a `c_2<Integer, Integer>`. RESOLUTION_MEDIUM maps to 640x480 and RESOLUTION_VERY_HIGH maps to 1920x1080. High, or any other value, falls to 1280x720. getResolutionText builds "width x height" from `a` and `b_4`, and getSwappedResolutionText puts them in the other order. Nothing about the logic is wrong. The problem is the type: its name and field names hide the meaning.

I'll replace it with `androidx.core.util.Pair` and read `first` as the width and `second` as the height. The mapping and the switch stay exactly as they are, so only the import, the pair types, the constructors and the field reads change. I'm not adding my own small width/height class: the other managers (PdfTemplateManager, TemplateConfigReader, CameraRecorder) are already switching to the AndroidX `Pair`, and one shared type avoids conversions between them. CameraRecorder calls getResolutionDimensions and uses `second` to pick the camcorder profile and `first` for the preview. That only works if `first` stays the width, so the field order matters.

A test should set each preference value, including an unknown string. It should check that getResolutionText gives "1280x720" by default and getSwappedResolutionText gives "720x1280", plus the matching results for the medium and very high settings.